The Kotlin DSL for sync preferences no longer compiles. SyncPreferencesDsl and its _create factory still expect the old builder type name on SyncPreferencesProto, but the Java builder class is now named differently. The DSL needs to work with the current builder type again, so sync preferences can be built through the DSL.

Right now SyncPreferencesDsl holds a private _builder typed as SyncPreferencesProto.Builder, and the companion's _create takes the same type. The builder type on SyncPreferencesProto is now SyncPreferencesProto.SyncPreferencesBuilder, so these two signatures point at a type name that doesn't match. The fix is to retype both the field and the _create parameter to SyncPreferencesBuilder. I would rather retarget the DSL than add an alias or revert the builder name on the proto side, because it is a small, local change and leaves the class shape as it is.

The DSL setters further down call into _builder, and the top-level entry point passes a builder into _create. Those need a check to confirm they still compile against the renamed type, though probably nothing beyond the type name changes. A test should build a SyncPreferencesProto through the DSL and check that the fields come back as set.